The activities that create their view models lazily refer to the lazy holder type by different names. SinglePhotoActivity uses the old delegate name, while others already use ViewModelLazy. All of them should use one consistent type, so the code reads the same everywhere and compiles against the lazy package.

Today SinglePhotoActivity imports lazy.ViewModelDelegate. It builds its viewModelLazy field from that type at field initialization, passing the Kotlin class of ScanProductViewModel and three ReferenceSupplier lambdas (ids 13, 12 and 14). Reception screens already construct a ViewModelLazy with the same four-argument shape. The type is being settled under the name lazy.ViewModelLazy, so the old delegate name has to go here. I only switch the import, the field's declared type and the constructor call. I leave the arguments and their order alone, and getScanProductViewModel keeps reading through the same field. I don't add a wrapper or alias under the old name, because that would keep two names for one concept.

The same rename has to happen in RalvanixRecipientListActivity and RalvanixSearchScanActivity, alongside their other import moves. Any remaining reference to ViewModelDelegate across the project probably still needs a look. A build check is the main test. A simple instrumented check that getScanProductViewModel returns a ScanProductViewModel after construction would also pin this down.